The fertilizer product lookups in the products repository name their first argument microFertilizerId, but the value is matched against the product's groupId and serves ordinary fertilizers too, so the name misleads callers. The docs on getProductGroupsWithOrdering also promise a MutableList that the signature does not give. The interface should describe what it actually does.

Today getProductsForFertilizers and getProductsForFertilizersWithBrand take microFertilizerId and typeId. The implementation compares microFertilizerId with ProductEntity_Table.groupId and typeId with type_id. So the first argument is really a product group id for any fertilizer, and calling it microFertilizerId suggests a narrower, different key. The brand repository has the same confusion, with fertilizerTypeId and microFertilizerTypeId, and both end up compared against groupId. I am renaming all of these to groupId, which matches getBrandsForZzr(groupId) and the column they filter on. I am renaming in the implementations too, because Kotlin warns when an override's parameter names differ from the interface's. Call sites that pass these arguments by name will break, so they still need a look.

The doc comment on getProductGroupsWithOrdering says callers get a MutableList they may edit, but the declared return type is Single<List<ProductGroupDomain>>. I am dropping the comment rather than widening the type, so that callers keep a read-only list. Query behaviour does not change. A test should still confirm that both the groupId and typeId filters apply, along with the brand filter in the WithBrand variant.